The activity code is harder to read than it should be. Null checks on the action bar carry redundant double parentheses, and the result screen's toolbar title is built with a verbose StringBuilder chain. The code should read cleanly while the screen's behaviour stays the same.

In ResultActivity's setupToolbar, both action bar null checks are wrapped in an extra pair of parentheses. The title is assembled by appending the result string, a space, the month, " - " and the year to a new StringBuilder and then calling toString. Nothing is broken; the code is just noisy. I'm replacing the chain with plain string concatenation, which compiles to equivalent building and produces the same text, for example "Result 5 - 2024" if month and year are numbers. I'm keeping the existing comment that readIntentExtras must run before this, because the title still reads month and year.

The same cleanup belongs in MonthActivity and YearActivity, which have the identical doubled parentheses. MonthActivity's setVisibility(8) becomes View.GONE, and SplashActivity's redundant requireNonNull inside a null check goes. A test should check that the toolbar title text is unchanged and that the home-as-up setting still applies.